The product type editor has several faults. It can write a cost into the Active column of the supplier table for operators who may not see cost prices. It can lay out supplier rows in a way that disagrees with the column headings. It keeps the previous product type's VAT after switching product type. It writes bin location values to a column that does not exist. Deleting a product type that has saved suppliers does not reliably remove everything. Deleted parts and options also carry over after a save. The editor's tables and saved data should stay correct for each operator and product type.

The supplier table is built with a layout that depends on OPERATOR_EDIT_COST_PRICES: with that authority, column 2 holds the price and cost; without it, column 2 is the Active flag. Two places ignore this. setDefaultPTSupplierCost always writes the cost into column 2, so for an operator without the authority it overwrites the Active checkbox. The row-adding code for suppliers chooses its layout from the operator's general hasAuthority() flag, not the check used when the headings were made, so a row can have a different shape from its headings. I will use the same OPERATOR_EDIT_COST_PRICES check against the operator's code in both places. In setDefaultPTSupplierCost the shadow ProductTypeSupplier still gets the new unit cost every time; only the display write is guarded.

setProductType reloads the pricing, pricelist and supplier models, but fillPricingInfo only looks up the Vat when thisVat is null. After a switch, the old product type's Vat stays. Clearing thisVat before fillPricingInfo makes it look the Vat up again from the new product type's product. I prefer this over changing fillPricingInfo's null check, because other callers probably rely on that check to avoid repeated lookups.

updateBinLoactionTMRowDisplay writes the bin location number to column 0 and the tag to column 1. The bin location model has only one column. The fix writes the tag to column 0 and drops the number, so the display matches the model. I should check that nothing else expects the integer in that column.

The delete case is the subtle one. In the supplier save loop and the bin location save loop, a row marked deleted is taken out of the collection through the iterator and then saved. wasDeleted is probably the product type's deleted state, read before saving, but I need to confirm that. When the whole product type is being deleted, its child rows are probably marked deleted as part of that. Removing them from the collection in that case appears to stop a saved pt_supplier row from being cleaned up along with its parent. I still need to work out exactly which later step depends on them staying. So I will only remove a deleted row from the collection when the product type itself was not already deleted. When the product type is not deleted, the behaviour stays as it is now: a row deleted on its own is still dropped from the list before being saved.

The reset at the end of the session clears deletedBarcodes but leaves thisDeletedParts and thisDeletedOptions filled before init() runs. Stale entries could then be processed again on the next save. I will clear both there too. I keep this as an explicit clear rather than relying on init(), since init() evidently does not reset those collections today.

A test should insert a product type with a saved pt_supplier row, open a ProductTypeSession on it, mark the product type deleted and save. It should then assert that no pt_supplier row and no product_type row remain for that nsuk. The cost-column and Vat changes would also be worth covering, but they depend on the operator's authority and on table models, so they are harder to pin down in a database-level test.